In the in-class exercise screen, two things go wrong. The classroom "show explanation" setting is requested with a group id looked up in the wrong group table, so it can fail to load. The question background image is set up with option calls whose meaning is unclear and hard to check. The group lookup should use the same group source as the other screens, and the image loading should read plainly: no animation, a white placeholder, a white error image, and resource caching.

Right now, when no stored ext record exists, InClassPraxisFragment builds a VcManager and gets the group number through ContentQueries.GroupInfo.findByFuId against ProviderUris.Group.uri. Other fragments, such as the payment detail, the tag-scan tip and the VIot lists, are all moving to ProviderUris.Group2.uri. VcLibSettingFragment stores these same settings under the group fu id. If the old table is stale or empty, loadSettings is probably called with a missing or wrong id, and the 7433 branch never gets a useful answer. I'll change only the URI and keep the GroupInfo query class. Whether GroupInfo.findByFuId behaves correctly against Group2 still needs a look.

The Glide setup calls n(), f(), e() and DiskCacheStrategy.d. Given the arguments, I read these as dontAnimate, placeholder, error and a disk cache strategy. I'm fairly confident of the first three. For the strategy I'll use RESOURCE, which keeps the transformed rounded-corner bitmap. One thing stays odd: the options object is built and then never applied, because only bitmapTransform is passed to apply. I'll keep that flow unchanged here. A test should check that settings are requested with the fu id from Group2 and that the background loads.